The now-playing controls binding sets the visibility of the extra button, live badge and text button using the bare integers 0 and 8, and needs a comment to explain them. Readers must know Android's constants to follow it. The visibility should read as named states so the intent is clear at a glance.

Right now the binding computes extraButtonVisibility, liveBadgeVisibility and textButtonVisibility from their boolean flags with ternaries that yield 0 or 8. A comment notes these are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers hide the meaning, and the comment can drift from the code. Using View.VISIBLE and View.GONE directly says the same thing and makes the comment unnecessary, so I drop it. Both constants are compile-time ints with exactly those values, so there is no runtime change. This file probably already imports View; if it does not, I add the import.

The same pattern appears in a sibling binding that also computes a seek-bar margin. I update it the same way so the two stay consistent. Its margin ternary also has a bare 0, but that is a pixel value, not a visibility, so it stays as is. A test only needs to confirm that each flag still maps to VISIBLE when true and GONE when false.